The activities cast every `findViewById` result and the camera's `getParcelableExtra("data")` result explicitly, though these methods already return the assigned type. The IDE flags them as redundant casts. I'd like those warnings gone without changing how either screen behaves.

In `EditorActivity`, `imageI` is assigned through an `(ImageView)` cast. The camera result stored in `photo` is cast with `(Bitmap)`. `MainActivity` does the same for `titleI`, `galeryI`, `cameraI` and `bottomContainerL`. Recent SDKs declare `findViewById` and `getParcelableExtra` as generic methods, so the return type is inferred from the field being assigned. That makes the casts noise. This probably depends on the project's compile SDK being new enough, so I'll check it.

Dropping the casts only works where the call is assigned directly to a typed field. A call used inline, such as chained into a method call, would still need its cast, so I'll leave any such spots alone. Runtime behaviour doesn't change: the compiler still inserts the type check, so a mismatched view or extra fails the same way as before. There's nothing new to unit-test. The build should compile cleanly without the redundant-cast warnings, and the camera path in `onActivityResult` should still deliver the photo into `photo`.